When V5DO15X (and the similar V5DO15Y) is called with function SR on a document, or a row, whose flag 01 is "1", it hands the caller back a different program and function than it was called with. The caller should get its own program and function back, so that the flow continuing after the call behaves correctly.

Today scocol runs only when the header loads and tçfl01 is "1". It saves the function fields first, then runs scomag, and runs colmag only if indicator 37 is off and £funms is blank. It never restores what it saved. So whatever scomag or colmag leave in the function fields, probably a different program or function, ends up in the parameters returned to the caller. Restoring with ripfun inside the same branch, after the colmag check, undoes this whether or not colmag ran. The save and the restore then sit in the same block. I keep ripfun inside the branch because the save only happens there, so restoring outside it would bring back stale data. The doc comment on scocol also needs updating, since it currently says the saved fields are not restored.

A test should seed a header and a row with flag 01 set to "1". It should call both V5DO15X and V5DO15Y with SR and the object key in £funw1, then assert that parameters 1 and 2 come back as the program name and SR. I still need to check that V5DO15Y gets the same fix.